When I change an OSLC provider's public URI and the provider's endpoint is missing, I get the invalid-endpoint error. The OSLC link rows have already been rewritten to the new base URL, though. They should keep their old URLs so links and provider stay consistent.

Today the link rows matching the old base URL are updated through a raw connection from the DB manager, before the provider record is saved. The comments say so directly: they are not rolled back if the later save fails. The endpoint lookup comes after that rewrite, so a provider with no endpoint throws MXApplicationException "invalidep". At that point oslclink already points at the new URI while OSLCPROVIDER still holds the old BASEURL. I could move the endpoint check ahead of the link rewrite. That fixes only this one failure, and any later error, including in save(), would still leave links changed. So I'll make the raw connection transactional instead. I'll record and turn off autoCommit and commit only after provMbo's set saves. In finally, I'll roll back and restore autoCommit whenever dbCon was obtained. After a successful commit that rollback does nothing.

The test sets up a provider whose endpoint doesn't exist and a link under its old URL. It runs the change and expects "oslc#invalidep [OSLCNOEP3]". It then checks that the link URL is still the old one.